The asset download task still depends on the gear viewer fragment's nested receiver type. The gear viewer is being reorganized into a fragments package, and the big-file download receiver now lives in the core services module. The task must keep compiling and stop depending on the fragment's internal class.

Right now the handler interface in AssetDownloadTask declares createGearDownloadReceiver() as returning GearViewFragment.GearDownloadReceiver. That is a nested type of the fragment, and the old gearviewer package still gets imported only for that. GearViewFragment is moving to a gearviewer.fragments package and already imports BigFileDownloadBroadcastReceiver from com.valdelor.core.services.bigfiledownload. So the clean fix is to have the handler return the general BigFileDownloadBroadcastReceiver from core, next to the BigFileDownloadService import that is already there. I could just repoint the import at the new fragment package, but then a background task would stay tied to one UI class.

What the task does with the receiver probably needs nothing beyond the base type. I still need to check that no call site uses members that only exist on GearDownloadReceiver. No implementer of AssetDownloadTaskHandler has to change its return type, since Java accepts a narrower subtype as the return type of an override. After that, the stale gearviewer import can probably go. A build plus a test should confirm that the receiver a handler returns is what gets registered for downloads.